The subtitle download test claims to prove that a fetched subtitle's line appears on screen at its time. To do that it steps the main looper forward by a fixed interval and reads a private view field by name. That ties the test to rendering internals and timing rather than to what the download guarantees. The test should check only what the download task promises: the caller is told it succeeded, the file is stored with the right contents, and no partial file is left.

The test plays a player. It registers a 60000 ms media entry for "/video.mp4" with ShadowMediaPlayer, builds a BVideoView and points it at that path. It then goes through the SDK call to fetch a subtitle URL. It asserts the finished callback reports "true" with the destination path, that the file holds the SRT text, and that no ".tmp" sibling remains. After that it idles the main looper for 1500 ms using a java.time.Duration, pulls the private "subText" field off the view with ReflectionHelpers, casts it to DownloadInfo, and expects the label "Hello". That second half is about subtitle rendering, not downloading. It depends on a field name and on the display being driven by a timed looper advance, so it breaks on internal renames or timing changes that do not touch the download. I could swap the Duration overload for another idle call, but the reflection into a private field would still be there. Elsewhere lambdas are being replaced with anonymous classes, which probably points to a lower language level, and that is one more reason not to lean on java.time here.

So I drop the display assertions and the looper advance, and rename the test and its doc comment to say it checks that the fetched file is kept. The Duration and ReflectionHelpers imports become unused and go. I still need to check whether shadowOf, Looper, DownloadInfo and the local view are used elsewhere in the class before touching them. The remaining test pins three things: the callback result string, the exact UTF-8 contents of the destination file, and the absence of the temporary file.